The generic form base class builds every field, label, radio button, checkbox and button at runtime. It currently depends on a scattered set of helper packages for fonts, themed contexts, parcel utilities, the view-model locator and the spinner date picker. Other screens refer to the same helpers under different, inconsistent package names. As a result, the form code and the screens that extend it do not line up on one set of dependencies. I want the form to use the standard AndroidX font and theme APIs and the project's single locator and parcel packages, with no change to how forms look or behave.

Right now the form base class applies typefaces through a `FontHelper.getFont(this, font)` call at every place it creates a view. That covers the text input layout, the edit texts, spinner search fields, text-data and plain labels, label/value pairs, radio buttons, checkboxes, and the submit and cancel buttons. The text input layout is inflated inside a `ThemedContext` so it picks up either the dialog or the normal `TextInputLayout` style. The class also imports `ViewModelLocator` from a `locator` package, `ParcelUtils` from `parcels`, and a `SpinnerDatePickerDialogBuilder` that lives under the core module's own `datepicker` package.

The problem is not in the logic but in where these helpers come from. Sibling files import the same concepts from `di`, `qs`, `app.locator`, `viewmodel`, `rs`, `utils`, `fonts` and `app.font`. Several screens, such as the balance-certificate form, card renewal and QR fund transfer, are being moved onto `BaseGenericForm` as their base. They and the base class need to agree on one locator and one parcel package, or they will not compile together. The single targets are `app.di.ViewModelLocator` and `parcel.ParcelUtils`.

For fonts and theme wrapping, the base class's own code already suggests the replacements: the same `(context, resId)` shapes that `ResourcesCompat.getFont` and the appcompat `ContextThemeWrapper` take. I would rather use those AndroidX APIs directly than keep a thin project wrapper whose behaviour would need re-checking. The appcompat `ContextThemeWrapper(Context, int)` constructor matches the current call with the style resource, so the dialog and non-dialog styling choice stays exactly as it is. For the date picker I switch to the `com.tsongkha.spinnerdatepicker` builder. The call sites keep the same class name, but the library dependency probably needs to be present in the module's build file, and that still needs a look.

The main edge case is font resolution. `ResourcesCompat.getFont` resolves a font resource id, so `this.font` and `this.buttonFont` must hold real font resource ids. It may throw if the resource cannot be found and may return null in some cases. `setTypeface(null)` falls back to the default typeface rather than crashing, but a thrown exception would break form construction. I'm not sure how the old helper handled a bad id, so subclasses that override the font fields deserve a check. `ResourcesCompat` caches loaded fonts, so calling it once per view should not cost much more than before.

Beyond this file, every screen that still imports the old helper packages has to move to the same targets in the same pass. That includes the analytics fragment and the menu and list adapters. The drawable resolver's theme-wrapped loading also changes to `AppCompatResources` with the appcompat `ContextThemeWrapper`. I also need to confirm that `app.di.ViewModelLocator` exposes the same `get(Class)` entry point the forms rely on. `parcel.ParcelUtils` needs the same methods this class calls.

A test should build a form with each field type in both dialog and non-dialog mode. It should confirm that each created view carries the typeface resolved from the configured font resource. It should check that the text input layout still receives the matching dialog or normal style. It should also check that a date field still opens the spinner date picker. A quick run of one subclass, such as the card renewal form, would confirm the view models are still obtained through the shared locator.